The floating contacts finder can look up a saved contact and list its phone and e-mail rows, but there is no coverage for what comes next. Nothing checks that the finder's layout is actually readable, with the "Contacts" title and the contact's name shown whole. Nothing checks that choosing the phone row and then "Call" places a real call to that number. Placing a call needs the phone-call permission. That permission has to be requested when the finder opens, and once it is granted, tapping Call should start a call intent for the number exactly as it is stored.

Right now the contacts app declares the default permissions plus READ_CONTACTS and WRITE_CONTACTS. Calling a number directly needs CALL_PHONE, so I'm adding it to the app's permission list. The existing test helper `openFind` sends "findcontact" and then goes straight to waiting for `app5_contactsLayout`. Once CALL_PHONE is required, opening the finder will probably bring up the permission-asking activity first. That means the helper has to handle the request before the window appears.

In the helper I'll take the most recently started activity from `host.activities`. I'll assert that its "PERMISSIONS" extra is exactly the CALL_PHONE array, so the request asks for nothing extra and leaves nothing out. Then I'll grant the permission on the shadow app, feed `onRequestPermissionsResult` with request code 18 and PERMISSION_GRANTED, and call `host.deliver()` so the pending launch goes through. I could just pre-grant the permission on the shadow application instead, but that would skip the real request path the user sees.

For the main test, I'm renaming it to `aSavedContactIsFoundWithItsRowsAndCalled` and extending it. The first addition checks layout. After idling the main looper, `Host.shownWhole` should confirm that "Contacts" and "Ann Smith" are drawn without clipping. Text measurement only means something with real rendering, so this test runs under `GraphicsMode` NATIVE. The second addition checks the call. I'll click the first entry row, which is the phone number, through the adapter's view, then tap "Call" inside `app5_actionsLayout`. The next started activity must have ACTION_CALL and the data string "tel:+1 555 0100", with the number kept as stored, spaces included.

There are related changes to keep straight. `ServiceStarter.start` now hands the service a copy of the intent. Without that, a caller that reuses and changes its intent, as the permission flow might when it resumes a pending launch, could change what an earlier start received. The quick-launch permission test also now checks that the quick launch and the "fmenu" window appear after overlay permission is granted, as well as the pending app. After my change, the existing `Thread.sleep(2600)` and looper idle at the end of the contacts test still run after the call assertions.